The nickname edit screen no longer builds against the reworked shared clearable input widget, which changed how callers read its text and register a text-change listener. The screen should compile again and keep its current behaviour: prefilling the old nickname and rejecting blank input.

The right-button handler reads the field's text through `etContent.content`, a getter-style property access. It also registers an empty two-argument listener with `setTextChangeListener { clearEditView, content -> }`. The widget now offers `getContent()` as a plain function and takes its change callback through an assignable `textChangeListener` property. Callers elsewhere are moving to that single-argument form, as in the phone screens, so both spots here break. I'll call `getContent()` and assign an empty lambda to `textChangeListener`.

The listener body is already empty, so dropping the unused parameters changes nothing at runtime. I'm only rewriting these two call sites to fit the widget's new shape, not adding a compatibility shim to the widget. The blank check still runs on the trimmed text before any dialog opens. The prefill through `setContent(oldNick ?: "")` stays as it is. The other screens need the same rewrite, and any remaining callers probably still need a look.

A test should check three things. The old nickname appears on open. Input made only of spaces shows the toast and no dialog. A valid nickname is read back correctly.